The month, week and day pages shown inside the progress tab expect their host to answer a few questions: which date is selected, which tag filter is active, whether the user is logged in (which also decides scrolling), which view is current and whether the host is ready. The progress tab does not answer them, so these pages cannot be driven correctly there. The tab also still calls shared helpers and event accessors that have since been renamed or moved, so it no longer builds against them. The tab needs to host its pages properly again, with its current behaviour kept.

Right now ProgressMainFragment only implements View.OnClickListener and ProgressHost. Its month, week and day children reach their host through the day-view operator contract, which asks for the selected date, the selected tags, the current view, the scroll/login flag and readiness. This fragment is not an operator, so those pages have nothing to ask inside this tab. The fragment already holds every answer itself: selectedTime, selectedTagId, viewType, loggedIn, initialized, and updateSelectedTime for moving the date.

I want the fragment to implement DayViewOperator directly instead of building a separate adapter object. A separate object would need a reference back to the fragment and would duplicate state that already lives in these fields. Each override can be a one-liner over existing state. canScroll returns loggedIn and setCanScroll writes it. getSelectedDate returns selectedTime. setCurrentDate and onTimeChanged both go through updateSelectedTime, so the header text and the date fields refresh the same way as when the tab changes the date itself. isReady returns initialized.

Two mappings need care. The operator numbers views 0 month, 1 week, 2 three days, 3 day. This tab has no three-day page, and its viewType 2 is the day page, so getCurrentView turns 2 into 3 and passes 0 and 1 through. Without that, a day page would think it sits in a three-day layout. For tags, selectedTagId "-1" means no filter, so it maps to an empty ScheduleFilter. Any other id becomes ScheduleFilter(false, listOf(selectedTagId)). setPageActive and setPageVisible can stay empty because this tab already tracks its pages' shown state through its own page callbacks. I'll note that in a comment so nobody wires them up twice.

The rest is moving to the renamed shared code. dp conversion becomes dipToPx(50f) in the expand animation, and the 50 dp slide distance stays the same. TipEvent is read through content and SkinChangeEvent through launch. The today label is set through Internationalization's ShareInviteHelper. The float button uses restoreLocation. The ad gate call becomes AdManager.showAd with the same arguments. The pager adapter takes setFragmentsAndTitles. The tag icon comes from TagLogoRepository.classLogoIcons. In the pull-to-refresh path, the user now comes from UserSessionHelper, the uid is a property, and the sync is UserCache.resetAndPullSchedules. The liveness check before stopping the spinner becomes ActivityStateUtil.isActivityAlive. The old imports for DateStringHelper, EventBusHolder, ScheduleBeanUtil, ServiceHub and TrackHelper go away or move, and the new ones come in. The other files that rename these helpers probably need a look to confirm the signatures match what I call here.

One edge case worries me: setCanScroll writes loggedIn, so a page that turns scrolling off also flips this tab's login flag. That matches how the contract pairs the two, but other places that read loggedIn should be checked. Another: getSelectedTags is evaluated on each call, so a tag change is seen right away without any extra notification.

A test should pin getCurrentView for viewType 0, 1 and 2 (expecting 0, 1, 3). It should check that "-1" yields the unfiltered ScheduleFilter and that a real id yields a single-id filter. It should show that setCurrentDate and onTimeChanged both change getSelectedDate and the header. For refresh, it should check that a user with a non-blank uid triggers the schedule pull and that the spinner is finished after the delay only while the activity is alive.